TextLayoutParams, the holder for text-layout precomputation settings, does its work through helper classes with unclear names in unrelated packages (an emoji text package, a locales helper, a font-settings helper) rather than the Android text APIs. Reading it, nobody can tell what the constructors, equals, hashCode or toString do without tracing those helpers, and a wrong helper would silently break layout caching. The class should state its work plainly in terms of PrecomputedText.Params and TextPaint, with the same fields, the same comparison, hashing and printing results, and the same API-level behaviour as today.

Today the four-argument constructor, on SDK 29 and above, passes the paint, break strategy, hyphenation frequency and text direction through a chain of static calls on androidx.emoji2.text.b_2 and drops the result. The constructor that takes a PrecomputedText.Params reads paint, direction, break strategy and hyphenation frequency through other b_2 methods. The equality check, on API 24 and above, gets each paint's locale list from PaintLocales.getLocales and compares them with z_2.z. hashCode and toString use PaintLocales too, and on API 26 toString prints variation settings from fonts.FontSettings.getVariationSettings. The names say nothing. From the arguments and the surrounding comments, these calls are probably the Params.Builder calls and the TextPaint getters, but a reader has to open each helper to check.

I will call the platform directly. In the first constructor I build a PrecomputedText.Params.Builder from the paint, set break strategy, hyphenation frequency and text direction, then build. The built object is still thrown away, as now. I keep that as it is: changing it is a separate question, and the fields below it are still set from the arguments. The Params constructor becomes getTextPaint, getTextDirection, getBreakStrategy and getHyphenationFrequency. The locale code uses paint.getTextLocales(), and the variation-settings line uses getFontVariationSettings(). I could keep the helpers and just rename them, but they add nothing over one platform call each, and they tie this class to packages it has no reason to know about. Afterwards the imports of z_2 and PaintLocales can go.

The API guards must stay exactly where they are. getTextLocales needs 24, getFontVariationSettings needs 26, and the builder needs 28, and each call sits inside an SDK_INT check at least that high. The Params-taking constructor has no guard. That is fine, because a PrecomputedText.Params instance can only exist on 28+. In equals I keep the direction of the comparison: paint2's locales are compared against paint1's, which is what the z_2.z call appears to do. I also assume getTextLocales never returns null, so calling equals on it is fine. I should check what z_2.z did with null before I rely on plain equals, in case it was a null-tolerant compare. The pre-24 branches, which use the single getTextLocale, do not change.

I should check whether b_2, z_2, PaintLocales or FontSettings have other callers before anyone deletes them. Other parts of the codebase are being moved onto the real library APIs as well, such as retrofit2, AlertDialog.Builder and CustomTabsIntent, so this class fits the same cleanup. For now, though, only this file needs editing.

Tests should pin down behaviour rather than the wiring. Two TextLayoutParams built from paints that differ only in locale list must be unequal on API 24+, and equal when the lists match. Equal objects must have equal hashCode values. toString must include the locale list, and on 26+ the variation settings string. Building from a PrecomputedText.Params on 29+ must copy its paint, direction, break strategy and hyphenation frequency back out unchanged.